The article-detail request-end hook promises only a plain true or false, but the request layer also needs a third answer, null, meaning "retry once" after a token refresh. The hook should be typed so it can report that retry outcome, the same as the other request-end hooks.

Today ArticleDetailOnRequestEnd is a Function1 from RequestSuccess<APIResponse<ArticleDetailType>> to UTSPromise<Boolean>. Its invoke logs the response and wraps ArticleDetailPromiseExecutor in a promise. Other hooks, such as RiskReasonRequestEnd and BlackUserRequestEnd, are documented as resolving true, false or null, and their resolve callbacks take Boolean?. A non-null promise type cannot express the null "retry" result, so the declared type does not match what the handlers really produce.

I will widen both the Function1 type argument and the invoke return type to UTSPromise<Boolean?>. The body stays as it is. ArticleDetailPromiseExecutor still needs a look: its resolve should take Boolean? so the promise type is inferred cleanly, and RiskReasonRequestEnd needed an explicit cast for this. The other request-end hooks change to the same type, so the onRequestEnd slot agrees everywhere. A test should check that a refreshed 401 resolves to null and leads to exactly one retry, while a 200 still resolves to true.